The mount list in the bag screen does not work, because MountItemBinder extends BaseBindingAdapter without type arguments, so no row binding gets created. Rows should inflate BagItemMountBinding reliably so that bindItem receives a real binding to fill.

MountItemBinder extends the raw BaseBindingAdapter. Its bindItem casts the incoming ViewBinding to BagItemMountBinding. The base class probably relies on its generic type arguments to work out which binding class to inflate. With a raw supertype there are no arguments to read, so the default view holder path has no binding class to build. Rows then fail to get a usable binding, or the cast in bindItem breaks. I could give the class proper type arguments, but that would mean reworking bindItem's raw signature and whatever calls it.

The smaller fix is to override onCreateDefViewHolder. It inflates BagItemMountBinding with the parent's LayoutInflater, passing attachToRoot as false, and wraps the result in cm.zd.la.base.BaseViewHolder with the binding and its root. The same raw-adapter pattern exists in MountItemAdapter and in UserActivity's three inner adapters, so each of them gets the equivalent override with its own binding class. A test should create a view holder for this adapter and check that bindItem receives a BagItemMountBinding without a cast failure.